The fullscreen setup in AppState compares the SDK version against bare numbers, 19 and 21. A comment is needed just to explain that 19 means KitKat. Elsewhere in the code, raw values like 6, 0, -1 and -2 stand in for framework constants. The version checks should say which Android release they mean, so readers and reviewers don't have to decode magic numbers. Behavior must not change.

In applyFullscreenFlags, AppState.sdkVersion is checked with ">= 19" to gate the immersive flags. A nested "> 21" check singles out Samsung devices, which keep the status bar. The meaning of 19 lives only in a comment. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, and to import android.os.Build. The comment can then just say immersive flags arrived in KitKat without naming the number. I keep the comparison operators exactly as they are, ">=" for KitKat and strict ">" for Lollipop. Flipping either one would move the boundary device, and this is meant to be a pure readability cleanup.

The same cleanup applies in the other files. The editor action listeners use EditorInfo.IME_ACTION_DONE instead of 6. The setVisibility calls use View.VISIBLE instead of 0. The Toolbar.LayoutParams use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The constants compile to the same values, so a test only needs to confirm that flags are applied on API 19, and that Samsung takes its own branch from API 22 but not on 21.